The annualized-earnings screen still imports ApiUrls, QrCodeGenerator and SpUtils from an old helper package. It also drives the share dialog and its view holder through short, opaque method names, and sets the QR code width through a field name the generator no longer uses. The other activities already use the current utility packages and readable dialog, Gson and Glide calls, so this screen is out of step and will not build against them. It should use the same packages and API names while keeping the share dialog, the WeChat toast and the QR codes working as they do now.

Right now the activity pulls ApiUrls, QrCodeGenerator and SpUtils from com.qualenix.helper. The sibling activities I'm touching at the same time, such as ShareHaiBaoActivity, JinRiShangXinActivity and ShareZhuanActivity, take ApiUrls from app.core.util, SpUtils from app.util and QrCodeGenerator from app.main.util. I'll point the imports at those same locations so every screen shares one set of utilities. I'm not keeping a second copy under the old package.

The share flow only opens the dialog when BaseActivity.isWeChatInstalled passes, and otherwise shows the "您还没有安装微信" toast. That branch stays as it is. The dialog chain currently uses e, a, a, b and a, and the holder uses a. I'll rename these to setLayoutId, setConvertListener, setDimAmount, setShowBottom and show, and convertView and setOnClickListener on the holder. This matches how JinRiShangXinActivity and ShareZhuanActivity now build their NiceDialogs. The values stay the same: the dialog_share layout, a dim amount of 0.3, shown from the bottom, and shown on getSupportFragmentManager. The three buttons, dialog_wexin, dialog_share and dialog_cancel, keep their listeners, and each listener still gets the dialog. In JinRiShangXinActivity the convert listener is a subclass named like the enclosing class with a $17 suffix, constructed with the activity. I'll use the same form here as AnnualizedShowActivity$5, passed AnnualizedShowActivity.this. That name is unclear to me, and I still need to check that such a class exists and extends the right listener type. Inside convertView, `this` remains the listener object itself, as it was before, so the listener constructors see no change.

The QR code loop sets foregroundColor and backgroundColor, and now sets size to 500 where it set qrWidth. Size is probably the field the generator in app.main.util reads. I still need to confirm that it is an edge length in pixels, so the posters don't change.

Other files change alongside this one, so the whole project has to compile together. A check should confirm that the share dialog appears at the bottom with the dim at 0.3, that each of the three buttons reaches its own listener, that the toast appears when WeChat is missing, and that the generated QR codes keep their colors at 500 pixels.